The suspend-style methods on LogDataSource and LogDataSourceImpl take concrete continuation types instead of a general Kotlin continuation: ContinuationImpl for sendEntry and DeleteContinuation for submitRequest. Callers cannot pass an ordinary coroutine continuation. Both methods should accept any continuation that completes with Unit.

Today sendEntry takes a ContinuationImpl and submitRequest takes a DeleteContinuation. That ties every caller to specific continuation classes, when these are meant to be plain suspend calls that return either COROUTINE_SUSPENDED or a finished result, as the interface comment says. Inside, submitRequest just passes its continuation on to delegate.deleteById and returns the suspended marker when it gets one. So the parameter only needs to be something the DAO accepts. The fitting type is Continuation<? super Unit>, which is what a suspend function returning Unit looks like from Java. Widening to a raw Object would lose typing for no gain.

I change the interface and the implementation together so the overrides still match. I swap the ContinuationImpl import for Continuation; Unit is already imported. The body of sendEntry is meant to stay as it is. I still need to check that delegate.deleteById and the DAO call in sendEntry take a Continuation<? super Unit> and not the narrower types. I also need to find callers or other implementers that pass DeleteContinuation and update them. A test should call both methods with an ordinary Continuation. It should confirm that a suspended result is returned as COROUTINE_SUSPENDED and that a completed call returns Unit.